The news category tabs and the flash list misbehave in two ways. First, if a pull-to-refresh comes back empty or unparseable, the tab loses the list it already has. The rows stay on screen, but tapping one no longer opens the article as it should. Second, if a network reply arrives after the user has left the screen, the fragment still tries to process it even though it is no longer attached to an activity, which can crash. A failed refresh should leave the displayed items usable, and late replies should be ignored quietly.

In FlashFragmentOfficial the handler's cases 0 and 1 assign the parsed result straight into the news_Lists field and only then check whether it is non-null and non-empty. When the refresh fails, the field ends up null or empty. The adapter still holds the old rows, so the list looks unchanged, but the item click handler probably reads news_Lists and so has nothing to open. I plan to parse into a local variable and assign the field only when the result is non-empty, alongside the existing caching of the JSON. That keeps the rule already stated in the comment (only cache a good response) consistent for the in-memory list as well. The handler also calls getActivity() for the cache and the adapter. After the fragment is detached that returns null, so I return early when getActivity() is null instead of guarding each use separately.

The same pattern probably exists in the sibling fragments (Thrifty, Bank, Market, Important, Watching, Calendar) and in FlashFragmentWhole. Each needs the same treatment, and I still need to check each one's fields and message codes. FlashFragmentWhole's load-more before any flash has arrived should also do nothing rather than touch a null list.

For the tests, the category test drives each tab's handler with what=1 and an empty string after the first load. It then clicks row 1 and checks that NewsNewTextActivity is started. A separate test hosts Official and Thrifty, takes the activity through pause, stop and destroy, sends message 0 through the private handler field, and idles the main looper, which must not throw. The whole-flash test does the same failed-refresh click and checks that load-more before any flash leaves flashs null.